The paging query threads fill the ROWS page-size parameter from ATradeApp.connectTimeout, a field whose name says it is a network timeout. That hides what the number means and links page size to connection settings. Page size should come from a value named for what it is.

In this thread, as in some of the other paging threads, ROWS is built as new StringBuilder(String.valueOf(ATradeApp.connectTimeout)).toString(). The handlers read the same field to decide whether a page is the last one and how many rows to trim from the list. So connectTimeout is really the page size. Its name invites someone to change it for network reasons and silently break paging. Adding a separate value next to it would leave two sources that could drift apart. I would rather rename it to rowsPerPage and switch every request thread and handler comparison over to the new name in one go.

Every use has to change together. If a thread sent one number as ROWS while a handler compared against another, the last-page check and the three-page trimming would go wrong. The field's declaration in ATradeApp and any code that really uses it as a timeout still need a look. A test should pin down that ROWS equals the handler's comparison value.